The game's membership entries, such as logging out from the game and opening the store, are only exercised against a local server from inside the store test's own package. Tests that live with the game's membership proxy and its logout confirmation cannot reuse the store's sample product page, the JSON response helper, or the helpers that open the store and wait for its rows. We want these store fixtures usable from tests in other packages, so every membership entry can be checked against the same local server setup.

Right now StoreScreenTest keeps its sample product page PAGE, the json response builder, openStore and rows at package-private visibility. That was fine while the only caller was the store-setup test in app.membership.product. That test is now moving into kr.co.sysavan.cocos2dx.common as MembershipProxyTest. There it becomes a shared localServers fixture that answers the interactive products path with StoreScreenTest.json(StoreScreenTest.PAGE), and it also answers the PID logout path. A new logout-confirmation test in app.action2 builds on that fixture. From those packages, the package-private members no longer compile.

I could copy PAGE and the json helper into each new test. But then the product page would drift between copies, and the store assertions, which expect five rows, depend on exactly this page. The simpler fix is to make PAGE, json, openStore and rows public. Their behaviour stays as it is: openStore still grants the storage permission and sets up the startup provider, and rows still waits for five items and five child views. The private PACK and TOTAL pieces can stay private, because only PAGE is composed from them. The fragment accessor can also stay package-private for now.

The moved test and the new test then carry the coverage. The store should still open with the SDK configured only by its initializer. Logging out should ask for confirmation first, clear the state on confirm, and hit the logout endpoint on the local server.